The discover list screen still reads and writes its saved flags through ProfileStorageUtil's old default-store accessor, while the storage helper's accessor is being renamed in other files. This screen needs to follow the rename so it keeps compiling and keeps the same behaviour: the one-time location prompt stays one-time, and the chosen discover type is still saved under the same key.

Right now the discover list reaches ProfileStorageUtil.defaultStore in three kinds of place. It reads the "first_location" boolean with a default of true to decide whether to call ensureLocationService when type is 2. It writes false to that key in two spots after a location dialog is shown. And it writes the current selection to "discover_selected_type" in setSelectedType. The accessor's name is changing in other files, so every use here has to point at ProfileStorageUtil.prefs instead. I'm keeping the key strings, the true default and the written values exactly as they are. If any of those shifted, users who have already dismissed the prompt would probably see it again, or their saved discover type would stop being read back.

I'll only swap the accessor name. I won't add a wrapper or keep a deprecated alias, because the other call sites are moving too and an alias would just leave two names for the same storage. I still need to check that prefs is backed by the same underlying preferences file as the old accessor, since a different backing store would quietly reset "first_location". I also need to search the project for any leftover defaultStore references. A test should confirm that once "first_location" is set to false, ensureLocationService is no longer triggered. It should also confirm that setSelectedType stores its argument under "discover_selected_type".